The settlement step of merchant onboarding breaks for a merchant opening it with no saved draft. Tapping the settlement account type crashes because the stored information is missing. The rate list is fetched only on the first open of its picker, so if that fetch comes back empty or fails, the picker stays empty until the screen is left and reopened. Two request handlers also swallow exceptions silently, so the user gets no feedback. Without a draft, the screen should work from a blank state. An empty rate list should be fetched again on the next open. Failures should show a network error message.

CacheInformation reads the draft keyed by the login phone plus "business_basic_information". Only when something is stored does it fill informati and the related fields. With no draft, informati stays null. The ns_Settlement_type click handler then calls informati.getCertificates_type().equals("3"), which throws a null pointer exception. Even with a bean present, the certificates type may be null, so calling equals on it is fragile. I will add an else branch that creates an empty NewInformationBean and sets tiemtype to "1" as a default. I will also flip the comparison to "3".equals(...) so a null type just falls through to the normal chooser. Guarding every use of informati with null checks is the other option, but it scatters checks across the activity. One empty bean keeps every later access working. I still need to check that other reads of informati, such as in Nextstep, behave sensibly on an empty bean. The javadoc should say that informati starts as an empty bean.

For the rate picker, the guard is mList == null. After the first open, mList is an empty ArrayList that setData fills only on success. So an empty or failed response is never requested again while the activity lives. Widening the condition to include mList.isEmpty() retries on each open until data arrives, and a filled list is still reused. The side effect is that opening again while a request is still pending starts a second one. That seems acceptable here, and the comment needs updating to match.

Two catch blocks only print the stack trace. I'll add ToastUtils.showLong("网络异常,请稍后再试!") so the user sees a failure.

Tests should cover three things. First, open the settlement type chooser with no cached draft and expect no crash and the chooser shown. Second, a certificates type of "3" still forces private settlement. Third, an empty rate response triggers a refetch on the next open, while a filled list does not.